The activities and fragments still put explicit casts on every findViewById result, such as (GridView), (Header) and (ViewGroup). These casts are redundant noise and trigger IDE/lint warnings. Drop them across the project so view lookups read cleanly. Behavior stays the same.

In this activity's onCreate, three lookups carry casts the compiler no longer needs. They are the GridView for mGridView, the Header for mHeader, and the ViewGroup passed to SevenUtils.showBannerBySon. findViewById is probably generic over the returned view type, so for field assignments the target type is inferred from the field's declaration. For the argument to showBannerBySon, it is inferred from that method's parameter. That parameter is probably a ViewGroup, which I should confirm, because inference in argument position depends on it. The intent-title handling and the adapter and listener wiring stay as they are.

The same cleanup applies in CrackMainActivity, AnimalScreenActivity, MainActivity, GameActivity, ViewPageFragment, BaseActivity and SplashActivity2. Where a ViewGroup import becomes unused, as in GameActivity, I drop it. Here ViewGroup may still be referenced elsewhere in the file, so I need to check before removing its import. There is nothing new to test. A build, plus a launch that shows the grid, header and banner, is enough to confirm nothing changed.